The Robolectric UI tests each repeat the same launch-through-splash sequence (launch, settle, tap "tv_queding", tap "tv_enter"). They also each parse stubs/content/content.json by hand to learn which books the app should show. This duplication makes the tests verbose. It also makes them drift apart, since some wait for "tv_enter" and some don't. Both the startup path and the content data access should live in one shared place.

Right now BookCityRecommendTest's test method calls host.launch(AppHost.launcherIntent()), settles, taps "tv_queding" and then "tv_enter" before closing "iv_close". Its color helper reads stubs/content/content.json with Files.readString and JsonParser, then walks the "books" array. Other tests like BookCitySexTest, BookDetailTest and HistoryActivityTest do the same thing with small variations. Some of them add an assertTrue(settleUntil(...)) wait for "tv_enter" that this test lacks. Some use a buffered Reader instead. I'm moving both concerns into AppHost. startToMain drives the splash to MainActivity and returns it. books() returns the parsed "books" JsonArray, reading the file with Files.readAllBytes and UTF-8 instead of Files.readString.

In this file, I replace the four launch steps with host.startToMain(). The color loop then iterates AppHost.books() with the same id match and Color.parseColor logic. The imports for JsonParser, Files and Paths go away. The helper already declares throws Exception, so the IOException from books() is fine. startToMain should include the wait for "tv_enter", so every caller gets that settling. The tests should keep passing as before: the recommend pager still shows cover colours matching the data's "color" field.